The analytics tracker still depends on an unclear annotation type for its non-null markers and on the old module item type for navigation tracking. Navigation hits should be filled from the content item type that the newer data source hands out, and the non-null parameters should carry the standard AndroidX annotation. Tracking code then compiles against the current model and reads clearly.

Today fillAlertInfo marks its five string parameters with @g0, imported from d.b.g0. The name is unclear, and it tells a reader nothing. The intent is plainly "not null", so androidx.annotation.NonNull says the same thing in a form that tools and people recognise. This only swaps the import and the annotations. The body, which builds an AppInfoHitData from the five values, stays as it is.

fillNavigationInfo takes an app.modules.ModuleItemInfo. I want it to take app.datasource2.ContentItem, which the newer data source probably produces, so callers no longer have to convert to the old type. I am keeping the parameter name moduleInfo and the existing comment: it must be non-null, module and item positions become strings, and the other positional fields stay empty. That avoids touching the body beyond the type. I still need to confirm that ContentItem exposes the module and item positions the body reads, with compatible types. I also need to update every caller of fillNavigationInfo to pass a ContentItem. A test should check that a ContentItem with known positions, paired with null or non-null ContentData, produces the same ModuleHitData fields as before: positions as strings, content type name empty when contentData is null.